The map test for the location-based overlays checks that a compass cone ground overlay is drawn at the phone's position. It never checks that the cone actually follows the phone's heading. A regression where the cone stops rotating with the device's orientation would pass unnoticed. The test should be extended so that when the phone reports a heading, the cone overlay on the map shows that heading as its bearing. This keeps the compass feature honest.

Right now `tapsOnThePinCycleTheOverlayDrawnAtThePhonesPlace` puts the phone at a place and opens the map. It asserts that the second ground overlay is a `GroundOverlay` built from the `compasscone` drawable at that position, and that there are no circles. Nothing in the test feeds orientation data, so the cone's bearing is never exercised. The compass code probably listens for orientation sensor events and rotates the overlay. The test environment has no orientation sensor registered, so that path never runs.

I want to register a fake orientation sensor before the map opens, so the app's listener can find it and attach. Robolectric's shadow `SensorManager` lets me add a `ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)`. Later I push an event through `sendSensorEventToListeners`, built with `SensorEventBuilder`, carrying azimuth 90 and zero pitch and roll. Doing the setup before `openMap()` matters, because the listener is most likely registered when the map or activity starts. I use the deprecated orientation type rather than a rotation vector because that sensor type is probably what the app asks for. I still need to check that this is true, or the event will reach no listener.

The assertion checks that the cone overlay's string form contains "bearing=90.0,". The trailing comma stops a false match on a value like 90.05. I reuse the existing `onMap`/`describe` helpers so a failure prints all the ground overlays. I add this check before the tap cycle, so the later RINGS and other steps stay as they are. I may need to drain the main looper if the app applies the bearing asynchronously. No production code should need changing if the feature already works.